The SMS/e-mail verification screen sends the code once when it opens, and the user has no way to ask for it again. If the message is slow or never arrives, they are stuck. The screen should offer a resend button that stays unusable while a countdown runs after each send, and the screen should show the model's state: where the code went, any refusal, and the button.

Right now `VerifySMSActivity.initView` sets the title and the field hint, and it advances when the typed code completes. `initData` calls `sendCode` once, and nothing calls it again. The layout binding has gained a bindable `RegisterModel` variable with generated `setM`. It also exposes `btnResend`, `tvCodeError` and `tvVerifyCodeTip`, which are driven by the model's `notifyChange`. So I should assign `binding.m = register` so those views follow the model. Then I wire `btnResend` to call `sendCode`, but only when `register.resendEnabled` is true, so taps during the countdown do nothing.

The countdown itself belongs in `sendCode`, so the first automatic send and every resend both start it. I'm using `Interval(0, 1, TimeUnit.SECONDS, register.getResendCount())`, which ticks every second and feeds each tick to `register.updateResendCounter`. The model decides the button text and whether it is enabled, so the activity holds no timer state. Binding it with `life(this)` stops the ticker when the activity is destroyed. An edge case: a resend only happens once `resendEnabled` is back on, which probably means the previous interval has finished, so two tickers shouldn't overlap. I should confirm that in the model. A test should check that the button is disabled while counting, re-enables at the end, and that tapping it early sends nothing.